Many fragments read beans from their arguments bundle with an explicit cast in front of getParcelable. The generic return type already infers the target type, so the casts are redundant noise and trigger lint warnings. The reads should be uniform and free of casts, with behaviour unchanged.

In LineaSolicitadaRecintosFragment, the "idExp" and "idRecinto" arguments go through getParcelable and are cast to ExpedienteBean and RecintoBean. The method is generic and its result type is inferred from the assignment target, so each cast restates what the compiler already knows. The same pattern appears across many fragments and dialogs, including FichaRecintosFragment, FormularioAlertDialog, FormularioFotos and AcceptPhotoSolicitudFragment. It covers MessagePushBean and InsertFotBean reads as well. I am dropping the casts everywhere so the reads look alike.

I am not moving to the newer class-typed getParcelable overload. It would need a new minimum API or a compat helper, and this is meant as cleanup only. Runtime behaviour should not change: a wrong stored type still fails on assignment the way the explicit cast did. The order of the argument checks stays as it is, as does the WKT file-name logic, so there is nothing new to test beyond compiling and the existing argument-parsing paths still working.